Every float-window helper object repeats the same six-line block: a WeakReference field plus a nullable windowManager property whose getter and setter wrap and unwrap it. The copies can drift apart and clutter each object. Holding the WindowManager weakly should be a single reusable one-liner.

Today FloatOnlineTipUtil keeps a windowManagerRef of type WeakReference<WindowManager>. It exposes a windowManager property whose getter returns windowManagerRef?.get() and whose setter stores value?.let { WeakReference(it) }. FloatGiftMsgUtil, FloatMsgUtil, FloatUtil, FloatChatCallUtil and the other float helpers carry the same block word for word. I want a small property delegate, WeakVar in pririzo.hzy.app.util, so that each declaration becomes `private var windowManager: WindowManager? by WeakVar()`. I prefer a delegate to a shared base class because these are separate singleton objects, and the delegate changes no other members. The activity and view references stay as WeakReference fields for now. Their call sites use .get() directly, so moving them would be a separate step.

The semantics must match the old code exactly. Assigning null clears the reference. Assigning a value stores it weakly. Reading returns null once the value has been collected. The delegate must not keep a strong reference anywhere. The java.lang.ref.WeakReference import stays in this file because the other fields still use it. A unit test on WeakVar should cover two things: setting null and then getting returns null, and a set value reads back until it is cleared.